The callback code for the doctor, product and tour-plan screens looks up its dialog titles, confirmation messages, toasts and deep-link templates by raw integer resource IDs such as 2131952953. Nobody can tell which text a call shows without looking the number up. Worse, the numbers are generated, so they can move to a different resource the next time resources are added or reordered, and the screens would then show the wrong text with no compile error. Every string lookup should refer to its resource by name, so the code reads clearly and keeps pointing at the right string.

In TorveFenCallback, every user-facing string comes from fragment.getString with a literal integer. The doctor-removal, product-removal and plan-deletion confirmations all use 2131952953 as the title, so that is probably a shared confirmation title, and each pairs it with its own message. The empty-visit-details toast, the zero-quantity toast on the only product, and the tour plan deep link (filled with ArgCodec.encode of the serialized mtpDay when visitFlag is "D") each use their own number. These literals only match the current build's generated R values, so they break silently whenever resources shift. They also hide intent: a reader cannot tell that three branches share one title.

The fix is to replace each literal with its symbolic R.string reference: confirmation_title, remove_doctor_confirmation, remove_product_confirmation, delete_plan_confirmation, no_visit_details_message, zero_quantity_message and tour_plan_day_deep_link. I could pull these into local constants or a helper that builds confirmation dialogs, but that would change structure I don't need to touch. The same rename is going across the other callbacks and collectors. Using the same names there keeps one vocabulary everywhere; for example, ActionDispatcher also builds the tour plan deep link from 2131951929, and DialogActionLambda uses the same confirmation title. Control flow stays as it is: the visitFlag check, the dailyTourPlans.size > 1 guard, the productList size and toIntOrNull check, and the null-draveFen pass-through are all unchanged.

The main risk is mapping a number to the wrong name. The deep-link template takes a format argument, so its resource must keep a placeholder. Each named resource must exist in the strings resources with the text the number resolved to before. The names also have to agree across files, so the one number becomes one name everywhere. If a name doesn't exist yet, the resource file needs that entry, and the build will catch a missing one. That is the advantage over raw integers. I still need to check that the R import resolves to the app module's R and not a library's.

Tests should pin down the visible text. The doctor, product and plan confirmation dialogs each show the shared title with their own message. The empty-area toast and the zero-quantity toast show the expected text. The "D"-flag path opens a URI built from the deep-link template with the encoded JSON inserted.